The sort listener for the level-one classify page resets the smart refresh layout through the cryptic calls `z(true)` and `B(false)`. Nobody reading it can tell what they do. It should state its intent plainly: load-more is enabled again and the no-more-data state is cleared. Behaviour stays the same.

When a new sort code is picked, `LevelOneSortListener` clears `spuIdList`, resets `pageNum` to 1 and stores `sortCode`. It then calls `smartRefresh.z(true)` and `smartRefresh.B(false)` before triggering `h()`. The other sort listeners and the guess-you-like observers use the same pair in the same spots, with `z` taking a load-more flag and `B` a no-more-data flag. From that I read them as the refresh layout's enable-load-more and no-more-data setters. I'm replacing them with `setEnableLoadMore(true)` and `setNoMoreData(false)` so the reset reads for what it is. I'm keeping the order the same, since clearing no-more-data after enabling load-more is the existing behaviour.

I'm leaving `h()` alone here. Its meaning is still unclear, and guessing a name for it could change behaviour. The refresh layout must expose the named methods. A test should check that after a sort change on a list that had hit its end, load-more works again from page 1.